The coupon screen passes bare integers (3, 4 and 5) to the favourable-condition data converter to choose the unused, used and expired coupon lists. No one can tell from the call site which number means which list, and nothing links these values to the item types the list adapters render. A stray or mistyped number would quietly send coupons to the wrong tab. I want these call sites to use named item types that are shared with the rest of the cart/coupon code, so the meaning is obvious and the values are defined in one place.

Right now FavourableConditionDelegate builds FavourableConditionDataConverter instances in four places. It calls setDataType(3) for the "coupon_undo" list, setDataType(4) for "coupon_done", and setDataType(5) for "coupon_pass". The last one happens in two places: in the page-change callback when position is 2, and in the response handler when type is 2 and the current pager item is 2. Each result is posted over EventBus as a MessageEvent. The only clues to what the numbers mean are the converter variable names and the event names next to them. The converter and probably the coupon adapters depend on these same values, so they form an implicit contract with nothing naming it.

My plan is a FavourableConditionItemType holder in the cart package. It will have MINE_UNDO, MINE_DONE and MINE_PAST, and the delegate will refer to those names. I prefer a constants class over an enum because setDataType and the converter's switch probably take an int. The multi-item adapter's item types are probably ints as well, so the constants drop straight in without changing any signatures. The values must stay 3, 4 and 5, or the converter will produce entities of the wrong type. I still need to check where the converter and the adapters hard-code these numbers, and move them onto the same constants. That also covers any other types, such as 1 and 2 if they exist, so the class describes the whole set and not just this screen's part of it.

The runtime behaviour should not change: same event names, same timing, same isSendData guard. A test should assert that each constant equals the integer it replaces. It should also check that the converter, given a sample response, returns the same list for setDataType(FavourableConditionItemType.MINE_PAST) as it did for 5, and likewise for undo and done.